Gameplay tuning numbers are scattered as bare literals across the wave, boss, stage and weapon code, and that makes balancing hard. In the wave sub-stage, enemy ships get a hard-coded launcher rate multiplier of 0.24. Tuning values like this one should live in a single central place, so designers can adjust difficulty without hunting through the codebase.

In WaveSubStageComponent, each bad ship is set up with its shot id, loot id and launchers, and then weaponsComponent.setLauncherRateMultiplier is called with the bare literal 0.24f. That multiplier is the divisor in Launcher's delay calculation, and overload multiplies it further. So this one number strongly sets how aggressively ordinary enemies fire, yet nothing names it or ties it to the other balance values.

The other tuning numbers (boss size, wingman cap, swarm chances, warm-up range) are moving into a shared Mechanics class. I'll reference a named constant there rather than add a local static field, because a local field would keep the value isolated from the rest of the balance set. That means importing Mechanics here. The constant must still equal 0.24f so behaviour doesn't shift. A test could check that a spawned wave ship's launcher rate multiplier equals the Mechanics value and is still 0.24.